Several methods in PuntosDataManager, and similar spots elsewhere in the project, assign a value to a local variable only to return or pass it on the next line. This adds noise and trips static-analysis warnings. Tidy these up so the code reads more directly, with behaviour unchanged.

The date-formatting method in PuntosDataManager builds a Date and a SimpleDateFormat with "ddMMyyyy" and Locale.US, stores df.format(c) in formattedDate, and returns that. getArrayInfoPuntos splits infoPuntos on a quoted comma into arrayInfoPuntos and returns it. Neither temporary is used for anything else, so returning the expression directly gives the same result. The same pattern appears in LogManager's file-name builders and stock write loop, in Client's connect-failure handler and in GenerateDataManager's ticket creation, so I'll inline those too for consistency.

I won't rework the logic in this pass. The try/catch with the "01012018" fallback stays, and so does the split via Pattern.quote. With both kept, exceptions thrown inside the try still reach the catch, and a null infoPuntos still throws as before. No new tests are needed. Any existing checks of the date format and of comma splitting, including empty trailing fields that split drops, should still pass as they do now.